When a script takes a sprite out of a scene, path sprites (the ones flagged as overlays) keep being drawn. They leave the main sprite list but stay in the overlay list, and the per-frame update still walks that list. Removing a sprite from a scene that has no sprites at all also fails instead of doing nothing. The scene driver that moves nodes around removes a node before re-adding it, even when the node was never added, so both cases come up in normal use. Removal should fully take a sprite out of the scene, and removing an absent sprite should be a harmless no-op.

Today removeSprite starts at spriteCount - 1 and tests sprites[i] against the sprite before it decrements. With an empty list, i starts at -1, and the very first comparison reads sprites[-1] and throws. If the sprite is absent from a non-empty list, the scan ends cleanly when i drops below zero. So only the empty case is broken. The new scene driver's place() calls removeSprite on a node that may never have been added, and in an empty scene it hits that throw. I'll turn the loop into a do-while that decrements first and bounds-checks before any array access. That covers empty and absent in the same path and leaves the search order from the end unchanged.

The bigger gap is overlays. addSprite inserts every sprite into sprites by descending depth. Overlay sprites also go into overlaySprites, and reorderOverlay keeps that array sorted as their depth changes. In update(), the merge loop skips overlay entries in sprites and takes them from overlaySprites instead. Because removeSprite only compacts sprites, a removed overlay stays in overlaySprites, keeps feeding the visible list and keeps being drawn. Once a sprite is found and removed from sprites, I'll check sprite.overlay and, if it is set, find and compact it out of overlaySprites the same way, decrementing overlayCount and nulling the freed slot.

I considered leaving overlaySprites alone and having update() skip entries missing from sprites. That costs a search per overlay per frame and leaves stale references that the release path would also have to know about. Keeping the two arrays in step at removal time is cheaper and keeps the invariant local. The overlay scan, like the one in reorderOverlay, has no lower bound. That is fine only if every sprite with overlay set that is in sprites is also in overlaySprites. It holds as long as the overlay flag doesn't change while the sprite is in a scene, which I still need to confirm in the Walker and node code. The overlay cleanup only runs after the sprite was found in sprites, so an absent sprite never reaches it.

Alongside this, the sprite element type is being renamed from FlagObject to Node throughout. That covers the three arrays, the local variables, the parameters of addSprite, removeSprite and reorderOverlay, and the growth code. The interpreter now boxes nodes through a handle field rather than cached, and the scene driver works in terms of Node, so this file has to follow. Releasing sprites in the cleanup loop now goes through Interpreter.releaseObject instead of Releaser.release. I should check that it does the same per-object cleanup and accepts null entries, since the loop runs over the whole sprites array, including unused slots.

Other callers need a look too. Anything that held FlagObject references or called removeSprite expecting the old behaviour should be checked. That includes the new Group driver's remove and place, and whatever replaces RangeObject in the interpreter's kind-14 construction.

Tests should pin down several things. Removing from an empty scene returns without change. Removing an absent sprite leaves spriteCount and the order untouched. Removing a middle sprite keeps descending depth order and nulls the last slot. Removing an overlay sprite lowers overlayCount, and after the next update() the sprite is no longer in visibleSprites. A place-style remove-then-add of an overlay sprite should leave it in both lists exactly once, with overlaySprites still sorted by depth.